The cover-edit task in the comic info screen is hard to read and maintain. Its calls on the fragment, activity and adapter use short, meaningless method names. It refers to the file descriptor type by a name the rest of the filesystem code is moving away from. It posts its cover reload through an opaque class. I want this code to use the standard Android and project names, so anyone can see what it does. Saving or generating a cover, the toasts, list refreshes and cover reload must behave exactly as they do now.

Today, when the cover dialog finishes, CoverEditTask.onCancel builds a FileEntry from the comic's source, name, size, path, uri and type. It hands that to ComicLoader.tryLoadComic along with fragment2.o(), scales the chosen page with getScaledBitmap at 800, and writes the cover. It then updates the database and calls applyItemUpdate. If fragment2.k() is non-null, it runs a block on that object's UI thread. The block shows a success toast via AlertToast, takes a FragmentManager from fragment2.activity.r(), and walks the attached fragments. It calls adapter.d() on each ComicCategoryFragment and refreshComic on each LibraryFragment. Finally it posts new androidx.activity.d(this, 14) to the comic_cover view. onError shows a warning toast under the same k() check.

The problem is naming, not behaviour. o(), k(), r() and d() only make sense if you already know they are getContext, getActivity, getSupportFragmentManager and notifyDataSetChanged. The sibling classes CoverEditTask2 and CoverSaveTask use the same patterns. So I am renaming them together: o() becomes getContext(), k() becomes getActivity(), r() becomes getSupportFragmentManager(), and the adapter's d() becomes notifyDataSetChanged(). The filesystem type is becoming FileItem, so the import and the local declaration follow it. The siblings call FileEntry.fromItem, which becomes FileItem.fromItem. Here I keep the field-by-field setup, because this task builds the uri itself: it uses SafUriUtils.toDocumentUri on the path when the comic has no stored uri, and parses comic.uri otherwise. FileItem must still expose type, name, size, path, uri and extension as assignable fields, and that needs a check.

The posted step is the least obvious piece. The class name androidx.activity.d says nothing, and the numeric kind 14 is the only clue to what it does. The project is gaining a small runnable in app.ui.listeners, UiTaskRunnable, which takes a target and a kind and dispatches on the kind. Switching to new UiTaskRunnable(this, 14) keeps the same contract: the target is this CoverEditTask and the kind is 14. I could instead inline the cover reload as an anonymous Runnable here. But the other call sites are moving to the shared dispatcher, so one consistent form is better for now. Case 14 in that dispatcher must cast to CoverEditTask and do the same cover reload as today. That needs a look when the class lands.

Some things I am deliberately leaving alone. fragmentManager.L() stays, even though CoverSaveTask now reads getFragments(). I have not confirmed that L() is the same call here, so I won't swap it blindly. The comment above the UI-thread block still says the work is skipped "when k() returns null". After the rename it describes getActivity(), so that wording should be corrected.

For edge cases, the null check and the runOnUiThread call each fetch the activity separately, as before. A fragment detaching between the two is no more or less likely than it was. getContext() on a detached fragment may return null at the tryLoadComic call, just as o() could. When there is no activity, the toast and refresh are skipped but the database update still stands, and that must remain true.

A test should cover four things:
- A successful edit writes the cover, calls updateCoverPage, shows the success toast, and refreshes every attached ComicCategoryFragment adapter and LibraryFragment.
- With no host activity, the database update happens and no toast is attempted.
- A failure shows the warning toast carrying the exception's message.
- The posted kind-14 step still reloads the comic_cover image.